In the follow/subscribe feed, one entry whose server type has no registered model, or whose data does not turn into a SimpleModel, stops parsing there. All entries after it are lost. A single unknown or bad item should be skipped so the rest of the page still shows.

In FollowSubcribeFragment the parsing loop gets modelClass from ModelRegistry.models, keyed by the numeric type as a string. It then calls typeInfoBean.info.formatInsertData(modelClass) right away, even when no model is registered for that type. After that, any result that is not a SimpleModel hits a break. So the first unknown or malformed entry drops everything after it. A newer server type the client does not know yet would hide the rest of the feed. I want a missing registry entry to give null without calling formatInsertData, and the instanceof check then turns that null into a skip. The break becomes continue so the loop moves on to the next entry.

GarageSubcribeFragment has the same flaw: it does return data early on a non-SimpleModel item. It gets the same null guard and a continue, so both feeds behave the same. A test should feed a list with a valid entry, an unregistered type, a non-SimpleModel entry and another valid entry. It should check that both valid models come through and that their serverType is set.